The decks screen is written against method names that are unclear and don't match the AndroidX Fragment, RecyclerView, data-binding, Snackbar and ContextCompat APIs: a0, d0, h0, i0, l0, y0, d, m, k, and calls like K, s1, q, i, p, z1 and f0. The framework never calls these overrides, so the screen's lifecycle logic doesn't run as intended, and the calls don't line up with the library. The screen should use the standard callback and method names so that attaching, creating, showing, resuming, detaching, list binding, the Play Store link, the update snackbar and the purchase dialog all work.

Right now DecksFragment marks methods such as a0(Context), d0(Bundle), h0(...), i0(), l0() and y0() with @Override, and their bodies hold the real work. a0 stores the host as activity and listener. d0 builds deckRepository and billingHelper and sets up the motivator alarm. h0 inflates fragment_main. i0 tears down billing and the repository. l0 clears the host references. y0 calls loadDecks. None of these names is a Fragment lifecycle callback, so these bodies are not reached through the normal lifecycle. The inner adapter has the same problem with d, m and k, and so does the view holder's binding setup. Several calls are also wrong for the API: K and s1 for getting a formatted string and starting an activity, q() and i() for the context and activity, binding.n() for the root view, adapter.i() for refreshing, and snackbar.f0/Q along with a class b.h.d.a_2 for color lookup.

The cause is simply that the names don't line up with the library. So the fix is to map each one to the matching public API name without touching what the bodies do. I'll work out the mapping from what each body does and from its signature. a0(Context) becomes onAttach, d0(Bundle) becomes onCreate, the inflater/container/Bundle method becomes onCreateView, i0 becomes onDestroy, l0 becomes onDetach and y0 becomes onResume. The adapter's int-returning d becomes getItemCount, m becomes onCreateViewHolder and k becomes onBindViewHolder. For the color I'll import ContextCompat and call getColor instead of the unclear a_2.c. The sibling fragments (glossary, more-apps, stats) need the same treatment, so I'll keep the naming consistent across them.

A few mappings need judgement. fragment.p() in the click handler returns a FragmentManager used to show PurchaseDialog. I'm choosing getChildFragmentManager, which attaches the dialog under this fragment. That seems right because the dialog reuses fragment.billingHelper, which lives only as long as this fragment. i() in onCreate, passed to MotivatorService.setScheduled, becomes getActivity(). q() in the billing callback becomes getContext(), and I'll update the comment beside it to match. Snackbar's f0 and Q become setActionTextColor and show, because the argument is a color and the snackbar must appear. The item binding's k() becomes executePendingBindings, and DataBindingUtil.a becomes bind.

For edge cases, the billing callback can fire after onDetach has set activity to null. The existing null check that refills it from the context still applies once the names are real. I'm not changing that logic, only the name of the call. getContext() can itself be null if the fragment is fully gone, and that case probably deserves a separate look. With onResume now really calling loadDecks, decks reload on every resume. loadDecks either attaches a new adapter or calls notifyDataSetChanged, so repeat calls are fine.

Other work: the glossary, more-apps and stats fragments get the same renames. In the glossary fragment the list binding field is now referenced as detailList, and the position helper calls findLastVisibleItemPosition. I should check that the layouts and generated binding classes expose the names these call sites use. I also need to confirm that PurchaseDialog has a show(FragmentManager, String) method. Some comments in this class still mention the old short names, such as the one about onResult and y0, and those should probably be tidied up.

A test should check that the lifecycle really drives the behaviour. After attach, the host references are set, and after detach they are null. Resuming triggers loadDecks and fills the recycler. The adapter's item count equals the number of decks. Clicking a deck numbered above 2 while the purchase is not acknowledged shows a dialog tagged "purchasePopUp" in the child fragment manager, and other decks open the lesson. The update snackbar should show with white action text.